GoalDiffCallback overrides two methods named a and b instead of DiffUtil.ItemCallback's real callbacks for identity and content comparison. This makes it unclear, and hard to check, whether goal rows are matched and updated correctly. The callback should use the proper callback names.

Right now GoalDiffCallback has two overrides with unclear names. The one called a compares two Goal objects with Intrinsics.areEqual, so it is the content check. The one called b compares getId() values, so it is the identity check. Its doc comment says rows match by numeric id, whatever their selection state. I am renaming them to areContentsTheSame and areItemsTheSame. The bodies stay exactly as they are: the null checks, the equality test and the id comparison.

The sibling callbacks for RunningPhase, ProgramSummary and Intensity have the same a/b naming, and they are being renamed the same way. GoalsAdapter's onBindViewHolder, getItem, notifyItemChanged and the listener's invoke also move to their real names. I keep the mapping from a to contents and from b to items, and I do not swap them.

One edge case: the click handler flips selection on the same Goal instance. Because of that, a content comparison of old and new objects may not see any change, so the handler still calls notifyItemChanged itself. A test should show that two goals with the same id but different selection count as the same item.